A drawing that contains a grown tree with leaves does not come back intact after it is saved and restored. The leaf data written out does not match what is read back, so the leaves, and everything stored after them, are corrupted. Saved trees, leaves included, should restore exactly as they were drawn.

For each ShrinkingBlob leaf, Tree3.writeToParcel currently writes the leaf's paint. It then packs the filled and flipped flags into one int, high flag shifted by 8, and then writes the four control points. The leaf state that matters for restoring is its bounds and its locked and dirty flags, which is probably what the reading side expects. Because of that mismatch, the parcel drifts from the leaf section onward. I'll write leaf.bounds in place of the paint and pack locked and dirty using the same shift-by-8 layout. The reader then needs a check to confirm it unpacks exactly those two bits in that order.

The same pass moves the bounds calculations, for segments, stems and leaves here and for strokes in DriftingPetal, Tree2 and SprayBrush, from getBounds to getDirtyRect, so every caller uses the one dirty-rect accessor. A test should grow a Tree3 with leaves, parcel it and read it back. It should check that no data is left over, and that the leaf count, length and first leaf's bounds all match.